When the user switches to another event while an up-sync request is still being sent, the request still succeeds on the hub. But the item is never removed from the up-sync queue of the event it came from. On the next sync of that event the same share item is sent again, which can create duplicates on the hub. A finished send should always take its item out of its own event's stored queue, whichever event is selected when the response comes back. This needs a regression test alongside the existing sync job tests.

The up-sync cache inside UpSyncClientThread keeps an in-memory list that is loaded for the currently selected event (tracked by loadedForEventOid). waitForItem hands out the head of that list, and remove() calls load(), scans for the item by identity (==), and saves. If the user picks a different event during the HTTP call, load() presumably swaps the list to the new event's queue. The sent item is then not in the list, so nothing is removed, and the original event's stored queue still holds it.

I'll have the cache remember which event the handed-out item came from, recording loadedForEventOid in waitForItem. In remove(), if that event is no longer the selected one (or none is selected), I edit that event's stored queue directly. That means opening a DBContext.EventDb for that event oid, finding the EventSetting for the queue setting, dropping the matching entry from the JSON array, and writing it back through StorageManager's writable database. Re-selecting the old event just to clean up would be intrusive, and the UI owns selection. Entries read back from JSON are new objects, so the match has to use equals rather than identity. I'm also switching the in-memory scan to item.equals, which needs a check that QueuedShareItem defines equals in a way that fits. A missing setting counts as an empty array. Duplicate equal items are a possible edge case: only the first match should go.

The test routes a slow POST on the stub hub that blocks on a latch. Once the request arrives, it selects a second downloaded event, releases the response, and waits until the thread stops syncing. It then reselects the original event and asserts that a fresh thread's cache is empty. The thread must be interrupted and joined in a finally block so a failure can't leak a running thread.